Logging in and registering against the v2 user service fails in several places because the app speaks an older dialect of its API. Account login sends the account kind under a parameter name the service no longer reads, and third-party login sends the wrong name for the user id. The identity/payment info call, reporter token verification, profile editing and phone verification codes all hit paths or field names that do not match. Reporters cannot sign in and stay verified, and phone users cannot register. The client should use the service's current names so these flows work end to end.

Right now `login` posts `userName`, `password` and a `loginType` field ("1" email, "2" phone, "8" reporter), and when the result is "success" and the type equals `UserCenterManager.KEY_TYPE_REPORTER` it saves the reporter tokens. `thirdPartyPlatformLogin` posts the id as `thirdpartyId`. `getAlipayInfo` posts to `alipayinfo`, and `verifyReporterToken` posts the stored openid, access and refresh tokens to `reporter/verify`. The service expects the account kind as `regType`, which is the name third-party login already uses, plus `userId`, `payinfo` and `reporter`. So the calls are wrongly named, and the reporter flow breaks right after a successful login.

I'm renaming the parameter itself to `regType`, not only the map key, so the doc comment, the argument and the reporter check all use one name. The check still compares against `KEY_TYPE_REPORTER`, so only reporter logins save tokens. I'm keeping `getAlipayInfo` as the method name and changing only its path, because callers probably refer to it by that name. The same mismatch exists elsewhere: `UserInfoActivity` posts profile edits to `update` and needs `edit`. `PhoneRegisterActivity` sends `phone`/`type` to `sendcode` and `phone`/`code` on submit. It needs `userName` to `verifycode`, then `userName`, `verifyCode`, `regType` = `KEY_TYPE_PHONE` and `password`. Other callers of `login` probably need a look to confirm they pass the right type code.

Tests should run against a local server that only honours the new names. A reporter login through `LoginActivity` should finish with RESULT_OK, leave `isReporterLogin` true and get status code "0" from `verifyReporterToken`. Phone registration should fetch a code from `verifycode`, submit it and end logged in as that number. A wrong password should show the server's message and leave no token.